Across the UI classes, and most of all in the play-screen top menu, visibility is set with bare numbers: setVisibility(0) and setVisibility(4). A reader has to know the platform's numeric values to tell which views are being shown and which hidden. That makes the loading spinner, pay buttons, LA-only labels and max-button logic hard to review, and easy to break. Every such call should state its intent by name, visible or invisible. Runtime behaviour, layout and which views appear in each mode must stay exactly the same.

The top menu sets visibility in many places: the close button, the status and info panels, the loading bar, the LA-only labels (labelMode, labelIncome, labelUse, income, mode), the pay buttons, the timer texts and maxButton. Every call passes the literal 0 or 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the code works. But working out whether a branch shows or hides something means doing that mapping in your head, and the same holds in every branch of refreshPayButtons, updateTimerLabels, updateLandscapeButton and updatePortraitButton.

Nothing is broken at runtime. The cost is in readability and review. In refreshPayButtons, the pay1 == 2, pay1 == 4 and fallback branches differ in which of multiButton and singleButton get 0 or 4, and in which of them is placed. One slipped digit, such as a 0 meant as 4, would be easy to miss. Comments already spell out the intent, for example "Starts invisible; showLoading and dismissLoading switch it". That suggests earlier readers needed the translation as well.

My plan is a mechanical, one-for-one swap: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, with no other change. I am not switching any of them to View.GONE. GONE removes the view from layout, and in this absolute-layout code that could move neighbours or change measured sizes. The change has to stay free of behaviour changes, so INVISIBLE stays INVISIBLE. I also leave alone the other numeric oddities nearby: the Integer.MIN_VALUE background colour, the orientStat == 2 and zoomState checks, and the pay1 and uviewCount codes. Those are separate questions, and mixing them in would make this harder to verify.

A few edge cases need care. Inside showLoading, the delayed Runnable is an anonymous inner class calling loadingBar.setVisibility. View.INVISIBLE resolves there the same way as in the outer method. I also need to check that each class has android.view.View imported. The top menu extends AbsoluteLayout_V1 and probably already references View, but I will confirm that per file rather than assume it. Some calls are on the view itself, like setVisibility in the constructors of StreamSetupView and RegisterPanel2. Those still take the same constant.

The same pattern runs through other classes, and I want the convention to hold everywhere, not only in this one file. That includes StreamSetupView's constructor, hide path and cover hint, ChatInputBar's targetBar, keyboardButton, emojiButton and giftButton, and RegisterPanel2's phoneAlert, emailAlert and profilePanel. I will search the project for setVisibility called with a numeric literal and convert each hit. I will also watch for any 8, which should become View.GONE. Comments that mention the raw number, such as "(4)" in RegisterPanel2, can stay as they are or be reworded. They do not affect behaviour.

Since the constants have the same values, the compiled behaviour should be identical. The main check is that the project still builds and that no literal is left behind. If I add a test, it should assert the resulting visibility states by name. For example: after showLoading, loadingBar is VISIBLE while statusText, multiButton and singleButton are INVISIBLE. For webType "LA", the LA labels become VISIBLE and maxButton INVISIBLE. When pay1 is 2, only singleButton is VISIBLE. Those assertions cover the branches most at risk of a transposed value.